MirovikProviderFactory implements the raw Factory type, so its get() returns Object. Anyone using it has to cast to HotspotManager and loses compile-time checking. It should declare HotspotManager as its product type, the way the other Dagger factories are being typed.

Right now MirovikProviderFactory implements raw Factory and overrides get() as returning Object. It builds a HotspotManager from its injected providers, including contextProvider, clientProvider and settingsProvider, and by its own comment passes the repository lazily instead of resolving it. Because the interface is raw, callers and the compiler only ever see Object. Any mismatch shows up as a cast failure at runtime, not as a build error. The fix is to parameterize the interface as Factory<HotspotManager> and narrow get() to return HotspotManager. That covariant override is legal. I am not adding a wrapper or a cast at the call sites, because that would leave the raw type in place.

The body of get() does not need to change. It already constructs a HotspotManager, so the narrowed signature should compile as it is. Other factories are getting the same treatment. For example, PresenterProvider takes a Provider<HotspotManager>, so consumers that now use a raw or cast form probably deserve a look. A test should obtain get() from the factory with its mocked providers and assert on the HotspotManager without a cast. It should also check that each call still resolves the providers.